The amount-on-hold explanation sheet does not build. The shared click listener asks the sheet to handle its help-centre tap through a handler the sheet lacks. The sheet also takes its help-link language helper from an unclear place. Tapping help should open the help centre in the user's language.

Right now the sheet exposes its actions only through handleAction, which forwards to performAction. The shared ViewClickListener uses case 10 to call onAction(OpenHelpCenterAction) on the sheet, so that call has nothing to bind to. Other screens wired to the same listener, such as LannoVoFragment, are getting an onAction entry point too. I could point case 10 at handleAction instead, but then this screen would break the listener's convention. So I add onAction as a thin forwarder to performAction and leave handleAction for whatever already calls it. The listener passes OpenHelpCenterAction as an object, not a constructor call, so I still need to check that it is declared that way and is a PaymentAction.

The toLocale import points into androidx.appcompat.widget, which is unclear. The helper now lives in app.common as a String extension. It replaces the first "/en/" segment with the language saved in preferences and leaves the address alone when no language is saved or the language is "en". I switch the import to that helper. Tests should pin down two things. First, case 10 reaches performAction with OpenHelpCenterAction. Second, toLocale rewrites only the first "/en/" and keeps the address unchanged for a blank or English locale.